The short-video player checks the network type against a bare literal, so it is hard to tell that the mobile-data prompt is about cellular connections. The same kind of unexplained numbers appear in several other activities. The code should read clearly, and behaviour must not change.

In ShortVideoPlayActivity, the code compares the result of HttpUtil.getConnectedType(this) with 0. If isAllowPlayVideo is also true, it pauses mVideoView, shows offlineRl and sets the non-WIFI warning text. The 0 probably stands for ConnectivityManager.TYPE_MOBILE, which has the value 0. I still need to confirm that getConnectedType returns the framework's network type value and not some mapping of its own. If it does, writing TYPE_MOBILE, with its import, documents the intent and keeps the comparison the same.

I'm leaving the isAllowPlayVideo logic and its comment alone, since they are outside this cleanup. The same pass swaps other literals for their named equivalents: SDK levels become Build.VERSION_CODES, the completed play state becomes VideoView.STATE_PLAYBACK_COMPLETED, layout sizes become MATCH_PARENT, and permission results become PERMISSION_GRANTED. A test should pin down that on mobile data, with useMobileDataPlay stored as false, playback still pauses and the prompt appears, while on WIFI it does not.